The card input state derivation decides two things with bare numbers: whether there are enough card schemes to offer a choice, and whether the info row should appear. Those thresholds should come from the project's shared card-number constants, not literals typed into this function, so they stay in step with the rest of the card component. Visible behaviour must not change.

In `deriveCardInputState`, `hasMinimumSchemes` is true when `cardSchemeSelectionIconStyles` has more than 1 entry. `shouldShowInfoRow` is true when `cardSchemeIconStyles` has 3 or fewer entries. The comments above them spell out the intent: two or more selection styles for the minimum, and three icons show the row while four hide it. The numbers are magic literals. A nearby `CardNumberConstants` object already carries `MIN_SCHEMES_FOR_SELECTION` and `SCHEME_SIZE_THREE`, so I'll import it and use those rather than adding private constants here. That keeps one source for the thresholds.

The risk is a silent behaviour shift. I still need to confirm that `MIN_SCHEMES_FOR_SELECTION` is 1 and `SCHEME_SIZE_THREE` is 3 before relying on them, because the `>` and `<=` comparisons stay as they are. `hasSchemeChoices` keeps its `isNotEmpty` check, and the comments remain valid. Tests should cover these cases: one selection style gives choices without the minimum, two meet the minimum, and three icons or an empty list show the info row while four hide it.